The test helper that reads and drives an activity's Compose screen only sees the activity's own window. Anything shown in a dialog or bottom sheet is invisible to it, so tests cannot find or tap content there. Dialogs and sheets shown over the activity should be readable and drivable too.

Right now `nodes()` calls `root()` with no argument and collects the semantics nodes of that one Compose owner. Judging by the name and the class comment, that is probably the activity's content. Compose dialogs and modal sheets open in their own windows, so their semantics trees live under a separate decor view and never get collected. Under Robolectric, `ShadowDialog.getShownDialogs()` lists the dialogs that have been shown. I filter that list with `isShowing` because it probably still holds dialogs that were dismissed.

The plan is to gather nodes from the activity's `decorView` first and then from each showing dialog's `window?.decorView`, using `mapNotNull` for dialogs with no window. `root()` already takes a view as its search start, so one lookup works for every window; I do not need to change that function. I keep the activity's nodes first so existing lookups behave as before. A test should show a dialog or sheet, find its text and click it, and also check that after dismissal its nodes are gone.